The partner list holders (withdrawal, income, user and travel rows) set their text and format their dates through a mix of helpers. The same work is imported from different packages (`setTextFrom`, `L`, and several `formatTime`, `getResColor` and `getResDrawable` versions), and the date format is left to each helper's default. The rows should all use one shared set of utilities and display dates in one explicit format, so the screens look the same and stay easy to maintain.

In the withdrawal holder (`PartnerCrashHolder`), the type, amount, info and time labels are set through a `setTextFrom` extension imported from `com.calvitec.mvvm.utils.activity`. The date comes from `AppUtils.formatTime(data.createTime)` with no pattern. The sibling holders do the same job with other imports. `PartnerUserHolder` uses `L` and formatting helpers from `app.base.mvvm.util`. `PartnerTravelHolder` takes `formatTime` and the resource helpers from `lib.core.tools.util`. `PartnerIncomeHolder` uses a top-level `app.common.formatTime`. Which date format any of these produce depends on whatever default each helper has.

I will call every text assignment through the static `ViewExtFunKt.setTextFrom(view, text)`, in this holder and in the siblings, instead of using per-package extension imports. I will also pass `"yyyy-MM-dd HH:mm"` to `AppUtils.formatTime` explicitly. That makes the displayed date the same in every holder instead of depending on a default. The user and travel holders move to `ResourceKt.getResColor`/`getResDrawable`. The strings themselves do not change. A null amount still shows as `¥ 0`, every row is still labelled 提现, and the status mapping above these lines is untouched. The explicit type argument on `mvvmRcvAdapter` can be dropped because the return type already fixes it. The stale `setTextFrom` import goes away.

A test should bind a sample `PartnerIncomeBean` and check three things: the time label has the form 日期：yyyy-MM-dd HH:mm, a null amount still reads `¥ 0`, and the failed status text still appears in the info line.